The form-building code in the base form fragment, and the filter dialogs that build date pickers by hand, name their views with numbered placeholders such as linearLayout1, linearLayout2, textView1, textView5, textView6, recyclerView2, view1 and view2. These names say nothing about which row, label or list each view is, so reading or changing a field type means tracing child indexes by hand. I want these locals to carry names that say what they hold: the date row, the age row, the file label, the documents list, the form title, and so on. Behavior must not change at all.

In the base form fragment, the date-of-birth case takes the inflated root LinearLayout and pulls out child 0 and child 1 as linearLayout1 and linearLayout2. From the first it reads the label and the date picker TextView, and from the second it reads the age TextView at child 1. A comment above explains what each root child holds. The file case reads textView1 as the label. The documents case sets up recyclerView2 with a horizontal LinearLayoutManager. The form title and form content cases each read a single TextView, textView5 and textView6, and put the field value into it.

The trouble is only the names. The numbers mean nothing, and because nearby cases reuse the same placeholder style, it is hard to tell at a glance which view a line is touching. The comments do the work the names should do. I will rename linearLayout1 to dateRow, linearLayout2 to ageRow, textView1 to fileLabel, recyclerView2 to documentsList (matching its R.id.documents_list), textView5 to formTitle and textView6 to formContent. The comments can stay as they are, since they still describe the child positions correctly.

I thought about going further and replacing the getChildAt casts with findViewById, which the documents case already uses. That would change how views are looked up. It would also depend on ids existing in text_view_layout_new and the date layout, which I would still need to check. It is a real behavior risk, so I am keeping this strictly to renaming. The casts, the child indexes and the order of calls all stay the same.

The same text_view_layout_new pattern shows up in the filter dialogs, so I am renaming those in the same pass to keep the vocabulary consistent. In CustomerFilterDialog, FilterDialogGeneric and ExpenseFilterDialog the to-date block becomes toDateLayout, toDateLabel and toDateValueRow. In ExpenseFilterDialog the from-date root becomes fromDateLayout and the inflated toolbar becomes toolbarView. In PaymentFilterDialog the inner rows become createdDateValueRow, updatedDateValueRow and so on. Every later use of a renamed local has to follow: the setText calls, the Config.setMandatory calls and the contentLayout.addView calls. A missed reference is the main hazard.

In FilterDialogGeneric, linearLayout1 is also passed to addView further down, so that call has to become toDateLayout or it will not compile. I also need to check that no new name clashes with another local in the same switch scope. The switch cases in the base form fragment share one block, so a name like fileLabel or formTitle must not already be declared in another case. Probably none are, but I will confirm by compiling. Some other names, such as textView and linearLayout in the from-date and payment blocks, are left as they are. That is fine, because they do not collide with anything.

No test should see a difference. The useful check is that the project builds and that forms render as before. The date-of-birth field should show its label, date and age. A file field should show only the part after the last '/'. Title and content rows should show field values, and the filter dialogs should still show their To Date pickers with the same text. If the existing UI tests build these forms, passing them unchanged is the evidence I want.